In the photo explanation dialog, the highlighted text inside the content message does nothing when tapped. That text should open its linked information, such as the face info section, so users can read the terms before tapping agree. Today they cannot reach it at all.

In PhotoExplainDialog, the content string is built as a SpannableString. A ClickableSpan called faceinfo covers characters 5 to 15, and the imports suggest ForegroundColorSpan is used for the highlighting. The string is then set on tvContent. A TextView only sends touches to a ClickableSpan when it has a movement method that handles links. tvContent has none, so the span is drawn but its onClick never runs. I could move the click onto a listener on the whole TextView, but that loses the per-span targeting the code already sets up. Setting LinkMovementMethod.getInstance() on tvContent right after setText is the standard fix, and it needs the one new import.

One side effect: LinkMovementMethod can make the TextView focusable and show a highlight when a span is pressed. That probably needs a visual check. A test should confirm that tapping within the faceinfo range calls its onClick, and that btn_agree still works as before.